When copying the bundled database out of the assets fails partway, the half-written file stays at the database path and gets opened as if it were the real database. The streams can also leak. A failed copy should leave no file behind, and both streams should always be closed.

Right now DatabaseCopier opens the asset at "databases/" plus databaseName and a FileOutputStream on dbPath inside a plain try. It closes both streams only after a successful loop. If read or write throws, neither stream is closed. The catch only logs, and the constructor goes on to open whatever is at the path, which may be a truncated copy. I'm moving both streams into try-with-resources so they close on every path, and dropping the manual close calls. I'm keeping the explicit flush. In the catch, I delete dbPath so a partial file can never pass for the database.

Logging only, rather than rethrowing, keeps the existing failure behaviour apart from the cleanup. If the asset open itself fails, the output is never created and delete just returns false. LCDatabase has the same copy routine, so it needs the same fix. A test should force an IOException mid-copy and assert that dbPath does not exist afterwards.